The customer search screen does not show search results: the fragment observes a result stream and writes a query input whose names do not line up with what the customer view model provides. Typing a search should show the filtered customers alongside the full list.

Right now SearchSalesCustomerFragment attaches its single responseObserver to getCustomersResult() and to unitResultLiveData, scoped to the view lifecycle. On the view model side, the filtered stream is switchedCustomers, built with Transformations.switchMap over filter. The view model's own comment says nothing emits until searchQuery is set, while the text watcher writes to searchInput. So unitResultLiveData probably matches nothing on the customer view model, and the search path is broken.

I'll expose the filtered stream as searchResults, a @JvmField built with the switchMap extension, so Java reads it as a plain field. Then the fragment observes that stream, and the watcher writes searchQuery. The sales items view model already uses searchQuery and searchResults, so the names line up. The shared observer must still handle both streams. A test should pin down that setting searchQuery makes a result reach the fragment's observer, and that nothing arrives before a query is set.